The hidden-groups picker in the contacts view no longer matches the APIs it calls. The group source and settings helper use different method names now: group filtering, the end-of-selection callback, and string preference writes were all renamed. As a result this view stops building. It should keep its current behaviour: press-drag preview, tap to select, and saving hidden groups. It only needs to use the current names.

HiddenGroupsView drives its group source in three places. On a press-drag it previews the group under the finger, passing false, or passes null when no row is hit. On release it unpresses the row only if the release lands on one, but it always signals completion. On a tap it applies the group with true and then signals completion. It also writes the JSON array of hidden group ids to the "contactsHiddenGroups" preference. All of these calls use names that are probably gone now: showGroup, onSelectionDone and AppSettings.putString. Elsewhere AppSettings writes have moved to setString, setBoolean and setLong.

I'll just rename the calls: showGroup becomes setGroupFilter with the same arguments, onSelectionDone becomes onFinished, and putString becomes setString. I'll also update the comment in onPressUp so it names onFinished. I won't restructure the press logic. The arguments, the null case, and the choice to call completion even when the release misses a row all stay as they are. The group source's implementation still needs a look to confirm that setGroupFilter and onFinished keep the old meaning of the boolean and the old timing. A test should pin down a few things. A drag off every row clears the filter with false. A tap applies the group with true and then finishes. A release always finishes. Hidden group ids are still saved under "contactsHiddenGroups".